The ad helper field in ActivityCommon is named `edgeEffect`, and the one in ScanMusicLibrary is named `blurHelper`. Both names mislead anyone reading the back-press and setup code about what the field does. The field should be named for what it holds, an ad manager, and named the same way in both activities.

ActivityCommon holds an `AdManager` instance in a private field called `edgeEffect`. It calls `initAds(getApplicationContext())` on it during setup, just after registering the action receiver. It calls `showInterstitial()` on it in `onBackPressed` before `super.onBackPressed()`. The name suggests a scroll-overscroll effect, which is confusing next to the UI code in this class. ScanMusicLibrary has the same issue with `blurHelper`. Nothing about behaviour is wrong; the problem is readability.

I'll rename the field to `adManager` in both classes and update every use: the declaration, the `initAds` call, and the `showInterstitial` call. The field is private, so no outside callers can depend on the old names. I still need to search for any remaining `edgeEffect` or `blurHelper` references so the build doesn't break. The order of calls stays exactly as it is. This is a pure rename, so no new test is needed; compiling both activities is the check.